The Segment helper that turns our integration setup and event fields into Segment options and properties is hard to read and check. It depends on analytics types with unclear names (A_2, u_2), calls methods named only a and f, reaches into a raw public field, and takes its null-check helper from an unrelated app.sensor class. The property calls even take the value before the key. Please move it onto the Segment library's own Options and Properties API and the standard Kotlin null-check, so reviewers can confirm which integrations are enabled and which keys events carry. Behaviour must stay the same.

Today toSegmentOptions builds a u_2, calls a("All", flag) and a(key, flag) on it, and writes per-integration option maps straight into its public field a with put. toSegmentProperties builds an A_2 and calls f(value, key) five times, for category, LABEL_KEY, ACTION_KEY, value and session. Both methods check the receiver with checkNotNullParameter from app.sensor.Intrinsics. None of these names say what they do. The doc comment on the properties method has to warn that the value comes first, which shows how easily the order could be misread.

The fix is to use the names the Segment library publishes. u_2 maps to Options, with setIntegration(key, enabled) for the boolean flags and setIntegrationOptions(key, map) for option maps. A_2 maps to Properties, with putValue(key, value). The null check moves to kotlin.jvm.internal.Intrinsics, which the other classes I'm touching in app.sensor are also being switched to. Both methods now return Options and Properties, so any callers that hold the result under the old type names need a look and probably an import change too.

I considered keeping the direct map write for option maps, since the field is reachable. But setIntegrationOptions is the documented entry point, and it doesn't tie us to a field name. Before relying on it, I need to confirm it stores under the same integrations entry that setIntegration writes. The existing comment says a listed integration with options ends up holding its option map instead of the boolean. That only stays true if the later call replaces the earlier value under the same key, and that behaviour is worth keeping. For properties, I'll keep the key strings and their order exactly as they are, and only swap the argument order to key first. I'll rewrite the doc comment to say the key comes first and the value second, so it no longer describes the old call shape.

The logic in toSegmentOptions doesn't change. When integrations is null, "All" gets the enable flag. Otherwise "All" gets the opposite, and each listed key gets the flag, so enable=true turns on only the listed ones and enable=false turns off only them. A listed integration with a null options map keeps its boolean. Event fields may be null. Passing null into putValue should behave like the old call, but I want to check how Properties handles null values rather than assume it.

Tests should cover three setups. With null integrations, the options hold only "All" equal to the enable flag. With a list and enable=true, "All" is false and each listed key is true. A listed integration with a non-null options map ends up with that map under its key, not a boolean. On the properties side, a test should build an AnalyticsEventProperties with distinct values and assert each one lands under "category", LABEL_KEY, ACTION_KEY, "value" and "session". That directly catches any key and value swap, which is the mistake this cleanup is most likely to introduce.